The MediaSourceBuilderTest currently starts a real local HTTP server to check which extractors a progressive source tries first. It sets up global state directly and never tears it down, so state leaks into later tests. The extractor-order check only needs a URI, not real network traffic or file bytes, so the server makes the test slower and more fragile than it has to be. I want the test to run without any networking and to set up and clean up global configuration the same way the other tests do. The assertions about extractor order and TsExtractor settings must stay unchanged.

Right now setUp calls Globals.init with the Robolectric application and a null config, and nothing resets it afterwards. The extractor test opens a LocalHttpServer, puts 100 zero bytes at /clip.mp4, builds a ProgressiveMediaSource from the server URL and calls selectExtractors() on it. Then it asserts that a FragmentedMp4Extractor, Mp4Extractor and FlvExtractor come first, and that any TsExtractor has flags 8 and timestampSearchBytes 600. The server's only job is to make the URI resolvable, but the order is inferred from the URI. Going through selectExtractors() on the source pulls in the whole loading path and a socket, when the thing under test is really what the extractors factory produces.

I'll build from a fixed URI, https://h/clip.mp4, and ask the source's extractorsFactory directly with createExtractors(uri, Collections.emptyMap()). The mp4 extension still drives the inference, and the empty response-headers map is the case where no content type is known. That lets me drop LocalHttpServer, the try-with-resources block and the throws clause. I won't keep a stub server or mock DataSource, since neither adds coverage for extractor ordering. This does depend on extractorsFactory being reachable from the test. That still needs a look, and if it isn't, the field's visibility has to change.

For global state I'll switch to GlobalsTest.initGlobals(null) in setUp and add an @After that calls GlobalsTest.resetGlobals(). Then this class shares setup with the others, and between tests the initialized flag goes back to false while config and cache go back to null. resetGlobals is also being changed so it no longer releases the SimpleCache before clearing it. That matters here, since a release on every teardown could collide with cache state other tests still expect. The RuntimeEnvironment import and the direct Globals import then go away.

The test should fix the first three extractor types in order and the TsExtractor flags and search-byte count exactly as before. That way, moving to the factory call doesn't weaken any assertion. It has to pass offline and leave Globals uninitialized when it finishes.